ViewDecorator currently holds a list of decorations and pushes select amounts to them, but callers cannot add or remove decorations, read the list, release it, draw it, or ask whether anything needs a redraw. Covers need the decorator to own this lifecycle, so banners and similar overlays can be attached, drawn over a cover's bounds and redrawn only when something actually changed.

Today ViewDecorator keeps mDecorations, an mColorFilter, a reusable bounds Rect and an mInvalidated flag, and its select-amount path reports whether anything changed, but there is no public way to manage or render the list. ViewDecoration is gaining draw(Canvas, Rect), invalidate() and isDecorationInvalidated(), and BannerDecoration is a pooled implementation. So the decorator should add a decoration (applying the current color filter first so it matches its siblings) and remove one, marking itself invalid only when remove actually found it. It should expose the list, and clear() should release each decoration before emptying the list, since pooled ones like banners must go back to their pool.

For drawing I copy the cover bounds into the shared bounds Rect rather than passing the caller's Rect through, so a decoration cannot mutate the caller's rect. After drawing, the decorator's own flag resets. isInvalidated() should report true if the decorator's own flag is set or any child reports isDecorationInvalidated(), letting a decoration request a redraw on its own, for example for an animating equalizer. I loop with an index to avoid iterator allocation during draw. Tests should check that adding sets the filter, that removing an absent decoration leaves the state clean, that clear releases each item, and that child invalidation propagates.